On the job editor, if the user opens the preferred-location picker, clears every company branch and keeps only a custom location, the job is still saved with the old branches as well as the new custom one. Whatever the picker returns should fully replace the preferred locations that were shown before, so the saved job matches the user's selection.

In the picker result handler of NewSellerJobManagerDetailsActivity, the company list and the custom list are read from the returned intent. mainPreferredLocationArrayList is cleared and refilled only when preferredLocationArrayList is non-null and non-empty. When the user deselects all company branches, the clear is skipped, the previous merged entries stay, and the custom entries are appended after them. The existing comment calls this behaviour deliberate, but it makes a deselection impossible to save. I will clear mainPreferredLocationArrayList on every result. After that I will add the company entries when there are any, then the custom ones. The null and empty guards stay only around the addAll calls. The comment needs rewriting too. A null or missing company list now gives an empty merged list, plus any custom entries.

The test opens the editor and seeds the picker so it shows "Head office". The picker then returns an empty companyList and a customList holding only "Pune site". After submit, prefJobseekerBranch in the saveJob_v3 request must have exactly one entry, and its name must be "Pune site".